When the merchant search returns no playlists, the bottom carousel on the main screen stays blank, because onResume cleared it and nothing refills it. It should still show its usual items, just without the playlist tile, so users are not left with an empty carousel.

In the response handler, I read `response.getFirstSearchResult().getPlaylists()` and only act when the list is non-empty. In that branch I take the first `DslMerchantPlaylist`, and in at least one path I remove the "smartlist" item and call `updateBottomCarousel()`. When the list is empty, nothing runs, and the comment even says so: the carousel stays empty because onResume cleared it. So a merchant with no playlists gives the user a blank bottom carousel.

The smallest fix is an else branch that calls `updateBottomCarousel()`. That way the carousel is rebuilt from whatever other items it holds, just without a playlist tile. I don't need to add a "smartlist" item and then remove it. I should check that `updateBottomCarousel()` works when no playlist item was ever added, and that it is fine to call on the thread this callback runs on. I'll also rewrite the comment to match the new behaviour. A test should feed an empty playlist list after onResume and assert that the carousel is repopulated with no playlist tile.